Several UI classes still look up their layouts, view IDs, colors and strings through the servant wrapper classes (IdRes, LayoutRes, ColorRes, StringRes). Other classes use wrappers named ResourceId and ResourceColor. The wanted outcome is that CustomVoiceRecordView, and the other classes moving with it, refer to these resources through the module's generated R class, com.valleren.lx.help.R. One consistent way of naming resources is easier to read and to refactor, and it lets the wrapper classes be retired in time. Nothing the user sees should change.

CustomVoiceRecordView currently inflates the layout returned by getInflateLayout(), which returns LayoutRes.custom_voice_record_view. It then binds its children with findViewById(IdRes.…): the voice input group and image, the play image, the two hint texts, the time text and the re-record button. applyBackground() sets the color from ColorRes.white. Each of these is an indirection over the real resource ID. I want the class to depend on the generated R class directly, so that the compiler and the IDE track the resources themselves.

The fix is a mechanical swap. Each IdRes, LayoutRes and ColorRes reference becomes the matching R.id, R.layout or R.color entry under com.valleren.lx.help.R, and those three imports go. I am keeping DrawableRes for now. It is still imported here and in the related fragment and activity, and the fragment keeps DimenRes too. Moving those belongs to a separate step, so I am not widening this one. The main risk is a name mismatch. This only works if every wrapper name equals the resource name in the help module, and I need to check that the wrapper constants really pointed at the same resources. getInflateLayout() is documented as an override point for subclasses. Its return type and contract stay the same, so any subclass that overrides it with a different layout still has to supply those same view IDs.

The same conversion applies to ScTrendDetailFragment, SceneMainActivity and AnythingDetailsAct, which uses the ResourceId, ResourceColor and ResourceDrawable wrappers. To test it, build the project so unresolved R entries fail at compile time. Then inflate CustomVoiceRecordView and confirm every bound view is non-null, the re-record button still has its listener, and the background is still white.